The content shown in the declined-redemption bottom sheet (title, decorative leaf image and centered body text) does not build. Its imports and calls do not match the APIs the project actually offers: the WeGo style canvas, the image composable, the painter lookup, the localized string lookup and the automation-id modifier are all referenced in ways that do not resolve. The sheet should compile and render as intended, with the same text, styling, layout and automation ids. UI tests and the redemption flow rely on this sheet and on those ids.

Right now `DeclinedRedemptionContentHolder` exposes three composable lambdas. `titleContent` shows the title string in the strong title style. `imageContent` shows the leaf drawable with no content description. `bodyContent` shows the body string with 16.dp top padding, centered, in the strong body style. The problem is that the lambdas are wired to things that don't resolve. `localWeGoStyleCanvas` is imported as a top-level symbol, but it probably lives on `WeGoStyleDefaults`. `image.ImageComponent` and `painter.PainterProvider` are not the image and painter APIs the rest of the UI uses. `quantityStringResource` is called with a `key =` named argument. `automationId` is given a `deduplication = false` argument that its signature doesn't seem to accept.

I'll point each reference at the real API. I'll import the canvas local from `WeGoStyleDefaults`. I'll use Compose's foundation `Image`, aliased to `ImageComponent`, so the call site and its named arguments stay the same. I'll call `painterResource` from Compose's res package with the drawable id. I'll pass the string ids positionally and drop the extra `automationId` argument. Another option would be to write small wrapper objects named `PainterProvider` and `ImageComponent` so the existing calls resolve. But that adds indirection that nothing else needs, so I'll call the standard APIs directly. I still need to confirm that `automationId` with a single argument behaves the way the old intent expected, since these ids appear once per sheet.

The automation id strings, the text alignment, the padding, the typography and the null content description should all stay exactly as they are, so existing UI tests keep finding the same nodes. Other pieces of the redemption flow have similar mismatches, such as the repository's `fetchDetails` return type and the state check in the cancel use case. Those need fixing together for the module to build. A Compose UI test should pin down the result: each of the three automation ids is present, the title and body show the resource strings, and the body is centered.